The start-of-task routine in LongRunningTaskService uses meaningless local names like `z` and `str`, so it is hard to see that one flag marks a task as indeterminate and the other value is the task's id. Rename them so the method reads clearly, with no change in behaviour.

In `startTask`, the code reads `task.id` into a local called `str`. It sets a boolean `z` to true when `max` is -1 and to false otherwise. It then stores `z` in `indeterminateByTask` and `max` in `maxByTask`, both keyed by `str`. After that it fetches the loading string and reports zero progress. The logic is fine, but the names hide what it means. I'm renaming `z` to `indeterminate` and `str` to `taskId`, since those are exactly what the values are, and this only touches local names inside the method.

I'm deliberately leaving the if/else alone. It could collapse to a single `max == -1` expression, but keeping it makes this a pure rename that is trivially safe to review. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Existing coverage, if there is any, should still show that a max of -1 marks the task indeterminate and that both maps are keyed by the task id.